After a successful login, the app remembers the account so the next launch can fill it in and log in again. Today that saved data includes the password exactly as it was typed. Only the md5 of the password should ever be stored or sent, and the automatic re-login must keep working. Separately, the 15-character input limit does not hold when text is pasted or the field is nearly full.

Right now the click handler passes the typed password to `login`, and `login` hashes it with `Md5Util.md5` only when it builds the request. The success path stores whatever `login` received under "login_pass", which is the typed text. `autoFillAccount` reads that value back on the next start, and the login then probably goes through `login` again, which hashes it there. I'm moving the hashing to the click handler, so `login` receives the md5 and sends it unchanged. That way the value that gets saved is already the hash. It also means a stored hash that comes back through auto-fill is not hashed a second time. The other option was to hash only where the value is saved, but then `login` would sometimes get a typed password and sometimes a hash. I still need to confirm that the auto-fill path calls `login` with the stored value directly and does not hash it itself. A comment on `login` will state that its argument is the md5.

The length filter checks `dend > 15`. `dend` is a position in the existing text, not the length the text would have after the edit. So appending a character to a 15-character field gets through, and a long paste near the start also gets through. I'll compute the resulting length instead: `dest.length() - (dend - dstart) + (end - start)`. The test should log in with "admin"/"123456" and assert that "login_pass" equals `Md5Util.md5("123456")`. A second activity should then pre-fill "admin" and finish on its own.